The application class no longer builds against the helpers it calls. The locale wrapper, the Rx error-handler setup and the string lookup have changed shape, so attachBaseContext, onConfigurationChanged, startup and the string provider fail to compile. The class is also final, which blocks subclassing, for example a test or variant application. Java code needs a plain static way to get the running application as well. The app should build again and behave as before: the locale applies to resources, Rx errors are handled, and missing strings fall back to their defaults.

Right now PrirerioApplication calls LocaleHelper.wrap in attachBaseContext and in onConfigurationChanged. It calls RxErrorHandlerSetup.installErrorHandler as if it were static. Its StringProvider returns the result of StringResources.find directly when TextUtils.isEmpty says it is not empty. RxErrorHandlerSetup is now a Java class with an instance method installErrorHandler, which now registers through RxJavaPlugins.setErrorHandler. So the Kotlin call has to go through its singleton, probably an INSTANCE field that still needs a look. The locale helper's entry point is now wrapContext, so both call sites switch to it.

The string lookup is subtle. StringResources.find probably returns a nullable String. Kotlin cannot smart-cast through TextUtils.isEmpty, so returning v fails to compile. I could use isNullOrEmpty, but that changes the check. I would rather keep TextUtils.isEmpty, which returns true for null, and assert non-null with v!! inside the branch. That keeps null and empty both falling back to defaultString, and the assertion can't fire there.

I'm making the class open so it can be subclassed. The instance property stays lateinit with a private setter. Kotlin callers such as RxApiProvider now read PrirerioApplication.instance. I'm adding a @JvmStatic companion function that returns instance, so Java callers have a clear static accessor. Its doc says instance is set first thing in onCreate, which I need to confirm. Before that point, the accessor still throws the lateinit error.

Tests should check that the string provider returns defaultString for null and empty lookups and the found value otherwise. They should also check that startup installs the Rx error handler.